The main screens have two gaps with no test coverage. On the Contact Us tab, if the contact details never load (for example, the server is unreachable), tapping SMS or Call should do nothing rather than start an activity with empty or stale details. On the home screen, a school with only one news event should show that event in the first card and leave the second card blank, not crash or show leftovers. The drawer and home title checks also read a static toolbar field instead of the title shown in the activity's action bar. Tests should cover both cases and check the title through the action bar.

Right now the drawer test and the home-screen test check the title by reading `MainActivity.toolbar.getTitle()`. That goes through a static field, so the assertion depends on whichever `MainActivity` instance set the field last, not on the activity under test. What the user sees is that activity's support action bar. I'll compare against `drawer.getSupportActionBar().getTitle()` and `homework.getSupportActionBar().getTitle()`. The expected strings stay the same, for example "Homework". This ties each check to the activity actually being exercised and keeps working if the static field is later made non-static or removed.

For Contact Us, the risk is that the SMS and Call buttons build an intent from contact details that were never fetched. The test logs in as the parent, stops the server with `server.stop(0)`, and switches to the contact tab via `navigation_contactus`. It idles the main looper so the failed request settles, then taps `btContactSms` and `btContactCall`. It asserts that `shadowOf(main).getNextStartedActivity()` is null. That pins down what matters: neither button starts anything until details exist. It does not fix how the screen reports the failure. The screen code probably needs a guard so the buttons do nothing until contact data is loaded. I still need to check how it stores those details.

The single-event home card is an edge case the shared seed can't reach, because the stub data has more than one news item. I don't want a second hand-maintained seed file that drifts from the main one. Instead the test reads `stubs/data/school.json` with Gson's `JsonParser` and trims the `news` array down to its first element. It writes the result to a temp file marked `deleteOnExit`, stops the running server, and starts a new one on that file. The test then logs in, builds `MainActivity`, and waits until `tvSubject` reads "Sports Day". It asserts that `tvDateTag` is "15\nFeb" and that `tvSubject1` is empty. The empty second card is the real point: it must not keep placeholder text or fail on a missing index.

Restarting the server on a different seed needs support in the base class. `ServerTestCase.startServer()` is the `@Before` hook and hard-codes the seed path. I'll split it so the no-argument version calls a protected `startServer(String seed)`. That method starts `SchoolServer` on port 0 and points `APIClient.BASE_URL` at the new port. Since it reassigns `server`, whatever teardown stops `server` should hit the replacement. I should confirm that against the `@After` method.

I also considered just stopping the server and checking the home screen with no news at all. That would only test the empty path. The one-item case is the one where index-based binding of two cards can go wrong, so it deserves its own seed.

The new test needs imports for `assertNull`, Gson's `JsonArray`, `JsonObject` and `JsonParser`, plus `File`, `FileReader`, `StandardCharsets` and `Files`. Reading the seed through a relative path assumes tests run from the module directory, as the existing default seed path already does.